The view-binding code in GuardianViewLayout, and in the activity subclasses that use the androidannotations view API, writes every type out in full: org.androidannotations.api.view.OnViewChangedNotifier, OnViewChangedListener, HasViews, and in places SdkVersionHelper. The long names fill the class declarations, the notifier swap in onCreate and initInjection, and the setContentView overrides, so these classes are hard to read and review. The wanted result is that these files import the types and use short names, while injection order and behaviour stay exactly as they are now.

Today GuardianViewLayout implements the fully qualified OnViewChangedListener and holds an injector field of the fully qualified OnViewChangedNotifier type. In initInjection it swaps that notifier in with replaceNotifier, registers itself through registerOnViewChangedListener, and then restores the previous notifier. Its onViewChanged takes a fully qualified HasViews, binds recyclerView and emptyView by id, and calls super.initRecyclerView. The logic is correct. The only problem is that the package prefix repeats on nearly every line, and that buries the three-step swap-register-restore sequence the comment describes.

I plan to add imports for HasViews, OnViewChangedListener and OnViewChangedNotifier and replace every qualified reference with its short name. I am keeping everything else as it is, including the explicit (OnViewChangedListener) this cast, the order of calls and the final field, because the goal is readability and nothing about runtime should change. I need to check that no other class named HasViews or OnViewChangedNotifier is already imported or declared in this package, since a name clash would make the short names ambiguous. The same cleanup applies to ChooseCoverPhotoActivity_, TencentPlayerActivity_ and PcLiveShowActivity_, and those also import SdkVersionHelper because their onKeyDown code or comments refer to it. The other files probably follow the same pattern and still need a look.

No behaviour changes here, so the compiler is the main check. A test could confirm that GuardianViewLayout still has recyclerView and emptyView bound after inflation and that the global notifier is restored after initInjection.